The app's shared static helper class and its methods have meaningless one- or two-letter names, such as c_2, W, R, U, k0 and e0. Code like the hue wheel's angle and saturation maths cannot be read without opening the helper to see what each call does. Every helper and its callers should carry names that say what they do, such as an angle in degrees or a distance between two points, so the code is easier to follow and review. Behaviour must not change.

In CircleHueView, getAngle passes the selector's offset from the centre, as a PointF, to c_2.W and casts the result to float as the hue. c_2.R(centerX, centerY, selectorX, selectorY) gives the distance between centre and selector. That distance is used in clampSelectorToRadius, which pulls the selector back only when the distance exceeds radius. It is also used in both touch branches, where it is divided by radius to give the saturation written into hsv[1]. The maths is fine; only the names hide it. I am renaming the class to AppHelper within the same package, W to angleDegrees and R to distance. The other helpers get matching names, for example U to nearlyEqual, k0 to lerpPercent, e0 to isOpenable, and field a to context.

I could keep the short names as thin wrappers beside the new ones. That would leave two spellings of every helper and let the obscure ones live on, so I am renaming outright. Because the old class name goes away, every caller has to move at the same time. That covers this view's import and four call sites, plus BoardOperator, CdnFailover, DragPhotoView, PaintPreviewView, StatusBarRestoreListener, DebugSwitchListener and the FileUtils doc comment and call. Any fully qualified references elsewhere still need a search. The argument order and the division by radius stay as they are, so hue and saturation do not change. The main check is that the project compiles. A small test could also pin angleDegrees and distance on known vectors, and check that a selector dragged past the radius is clamped onto the circle.